The video player activity built on the Aliyun player uses names that hide what they mean. There is a boolean called `flag` that records whether the first buffering event has already happened. The prepared and info callbacks take parameters named `arg0`, `arg1` and `arg2`. The song-switching code holds entries in `song1`, `song2` and `song3`. Readers have to trace each one to learn what it is, which slows review and invites mistakes. Rename these so each name says what it holds. Playback, buffering and title behaviour must stay exactly the same.

Right now the activity keeps a private boolean `flag` with the comment that the loading view is not shown on the first buffering. In `onInfo`, when `MEDIA_INFO_BUFFERING_START` arrives and `isPlaying()` is true, it calls `stopPlayer()`. Then, if `flag` is false, it hides `mLoadingView` and sets `flag` to true. Otherwise it shows the view. So the field really means "the first buffering start has been seen." I'll call it `bufferedOnce`, which reads correctly in both the negated test and the assignment. I'm keeping the existing comment, since it still describes the behaviour.

The `onInfo` parameters are `arg0, arg1, arg2`, and the switch runs on `arg1`. The download-rate log prints `arg2`. The `MediaPlayer.OnInfoListener` contract names them mp, what and extra, so I'll use `mp`, `what`, `extra`. That makes `switch (what)` and the "download rate:" log with `extra` self-explanatory. For the same reason, the anonymous `OnPreparedListener` gets `mp` in place of `arg0`. Its body only calls `cancleHideDelay()` and `hideControlDelay()`, so nothing else there is touched.

The two song-switching paths each fetch three entries from `songList`. They use the wrapped next index, the wrapped previous index and `currentSong`, and bind them to `song1`, `song2`, `song3`. The numbering tells you nothing. You have to match `song3` against `current_tv` and `video_path` to work out that it is the current song. I'll name them `nextEntity`, `preEntity`, `currentEntity`. The names follow the existing `next_tv`/`pre_tv`/`current_tv` fields and the `next_int`/`pre_int` index names rather than inventing new terms. They are local to each block, so reusing the same three names in both paths is fine and keeps the two blocks parallel.

I'm deliberately not fixing the quirks the comments already point out. If any of the three entries is null, the titles and video stay unchanged even though `currentSong` has moved. Start is skipped when the old video still reports playing. `onInfo` returns true for every code. These are behaviour questions that deserve their own change. Mixing them into a rename would make the rename unreviewable. The null check, the `setVideoURI` calls and the `isPlaying()` guards all keep their current form.

The rename is purely local. `flag` is private, and the parameter and local names are invisible to callers. So nothing outside this class should need updating, though a quick search for other reads of `flag` in this file is worthwhile. The sibling players have the same problem. `VideoPlayerNew` has its own `flag`, which is really "position has stalled once." It also has an `old_duration` that holds a position and an `iskeyHandler` return value. `StoryListActivity` has a parameter named `AsyncUpdateType` with a type-like capital. Those get matching renames alongside this one, each named for what it means in its own class rather than forced into one shared name.

There is no behaviour to test beyond what exists. A regression check should pin the buffering sequence. On the first buffering start while playing, the loading view is hidden. On a later buffering start it becomes visible. Buffering end hides it again. Moving to the next or previous song sets the three titles and plays the current entry's URL, and with a null entry the text and URL stay as they were. If those hold after the rename, and the build compiles, the change is done.